The splash screen no longer builds against the reworked view model, which now hands out the guest token and the user detail through method calls rather than properties. The splash flow should compile again and behave exactly as it does today.

Today SplashActivity reads `viewModel.guestToken` and `viewModel.userDetail` as properties. The view model now exposes these as `getGuestToken()` and `getUserDetail()`, so both reads have to become calls. The rest of each chain stays as it is. When `visitorToken` is empty, the guest token is still mapped through `saveVisitorToken` and passed to `onGuestTokenSaved`. A failure there is still only logged, with no navigation after it. `fetchUserDetail` still subscribes to `onUserDetailLoaded` and `logUserDetailError`, and both subscriptions still go through `add`.

I could put property-style accessors back on the view model so this file stays untouched. I am not doing that. An explicit call makes it clearer that each access probably starts a new request. It also matches CountrySelectionActivity, which switches to `getGuestToken()` in the same way. Any other callers of these accessors still need a look.

A check should confirm that the project compiles and that the splash screen still saves a fetched visitor token. It should also confirm that a guest-token error only logs and does not navigate.